On the live list screen, pulling up before the first page has loaded crashes the app, because there is no paging data yet. Pulling down to refresh also reloads the last fetched page instead of the first one. Pulling up early should simply end the refresh. Pulling down should always reload from the start of the list.

In LiveFragment, pageData is only assigned once the first response arrives. onPullUpToRefresh reads pageData.getPaging().getCurrentPage() with no check, so a pull-up before that reply throws a NullPointerException. In that case I return early. Before returning I call MyUtils.closeRefresh(lvLive) so the pull-up indicator does not keep spinning. I don't fall back to requesting page 1, because the initial load is probably already in flight and a second request could append duplicate items.

The other bug is that onPullDownToRefresh calls findPage(pageNo). A pull-up has already moved pageNo on to the next page, so a pull-down after scrolling reloads a later page rather than the top. Setting pageNo to 1 before findPage fixes this, and I'll update the field's doc comment to match. How findPage treats page 1 (replacing the list versus appending) still needs a look.

Tests should cover three things:
- A pull-up while pageData is null closes the refresh and sends no request.
- A pull-down after several pull-ups requests page 1.
- A normal pull-up still requests currentPage plus 1.